The search screen's listeners still refer to the old search adapter's nested types (SearchInput, PositionProvider, SearchPanel, ItemHolder), which no longer match the search results adapter the screen now uses. The hot-word chip click listener needs to work against the current adapter's action listener and recommendation holder, so tapping a hot word still runs the keyword search and logs as before.

Right now HotWordClickListener holds a SearchAdapter.SearchInput and a SearchAdapter.PositionProvider, and onItemClick calls onSearch(text) on the input when it is non-null, then branches on mode for logging. Mode is hard-wired to 3 in the constructor, so the history branch never runs. The sibling listeners (SearchHistoryClickListener, LoadedItemListener, and the new tile click and long-click listeners) are all moving to SearchResultAdapter's types, so this class has to follow or it stops compiling against the adapter that hands it in.

I keep this to a type swap: the field and constructor take SearchResultAdapter.SearchActionListener and SearchResultAdapter.RecommendQueryViewHolder, and the search call becomes onKeywordClick(text). The null check, the always-3 mode and the logging path stay untouched, so behaviour should be identical. I'd rather not fold the dead mode branch away in the same step. Whoever builds this listener probably needs updating too. A test should confirm that a click with a listener present forwards the exact chip text to onKeywordClick, and that a null listener skips the search but still logs the recommendation.